The chunked logging in LogUtils stores its chunk size as a long and casts it back to int at each substring call. The casts clutter a small loop and imply a widening that never applies. Clean this up so chunking stays exactly as it is.

Right now bcmax is declared as a long set to 3*1024. It is compared against log.length(), which promotes the int length to long. It is then cast with (int) every time it is passed to substring. String.substring takes int indices, and the value fits an int comfortably, so the long buys nothing and forces two casts inside the loop. Declaring bcmax as int removes both casts.

The comparisons log.length()<=bcmax and log.length()>bcmax keep the same meaning with an int, so nothing changes in behaviour. A message at exactly the limit still goes out in one call. Longer ones are cut into bcmax-sized pieces, and the remainder is logged last. The null and empty checks are left alone. A test should log a message of exactly bcmax characters and one well past it, and check the chunk lengths and their order.